The test helper that opens the main drawer and clicks an item can leave the drawer partly open, because tests draw no frames and its closing slide never finishes. Later simulated touches may then hit the drawer instead of the screen behind it. After the helper returns, the drawer should be fully closed.

Today `clickInDrawer` finds the `DrawerLayout`, opens it at `GravityCompat.START` with no animation, and idles the main looper. It then calls `performClick` on the item and idles again. The click handler in `MainActivity` probably closes the drawer with an animated slide. Robolectric draws no frames here, so that slide probably never completes. The drawer then stays in the hierarchy half open, and its scrim likely takes touches. A test that dispatches a real down/up pair to the decor view, like the new tap on `fab_add` in `SavedEventsTest`, would reach the drawer rather than the screen under test. Its `assertNull` on the latest dialog could then pass for the wrong reason.

I could try advancing the clock or running animations, but a slide that depends on frames being drawn is fragile to drive that way. It is simpler and deterministic to call `closeDrawer(GravityCompat.START, false)` right after the click, before the final idle. If the handler has already closed the drawer, closing it again should be harmless. I'll keep the drawer in a local variable so both calls use it, and update the javadoc to say why the helper closes the drawer. The `SavedEventsTest` tap then checks what it means to check: that the empty view keeps a tap from reaching the add button.